The account and preference store uses names that say something other than what they hold or do, which makes the code misleading to read and easy to break. The field read by the Vibrate check is called "sound", the Sound preference is called "notify", auto sign-in and auto sign-off hide behind "connect warning" and "display". The two saved-account lists are called "name list" and "yahoo". Signing out every account is called "persist", moving to the next account is "retry login", and the saved-account check is "dirty flag". The names should describe what each one holds or does, with no change in behaviour or in stored data.

Today AccountStore keeps the preference bytes in static ints whose names do not match how they are used. TextUtil.notifyUser vibrates when soundSetting is non-zero, and its comment says it reacts to the Vibrate preference. The chat tests set notifySetting to 1 with the comment "Sound on" and soundSetting to 1 with "Vibrate on". The preferences screen shows a sign-in warning alert when connectWarning is 1, so that field is really the auto sign-in choice, and displaySetting sits next to it as auto sign-off. The record loader splits two decrypted records into nameList and yahooAccounts. MsnController reads the first as the MSN login, and the second only tells whether some other account exists. The method names are off in the same way. persist loops over the controllers to sign them out. retryLogin picks the controller after the current one. isDirtyFlag just returns hasMsnAccount.

The cause is naming, not logic, so I want a pure rename: soundSetting, vibrateSetting, autoSignInSetting, autoSignOffSetting, msnAccounts, otherAccounts and hasOtherAccount, plus signOutAll, switchToNext and hasSavedAccount. The tempting alternative is to keep the existing names and change which field each reader uses, so that "soundSetting" really drives the sound. That would change what the stored bytes mean. Preferences already saved on a phone would then come back with Sound and Vibrate swapped. Renaming leaves every byte where it is.

That sets the main constraint. The loader must keep reading the same positions into the same meanings: raw[4] for Sound, raw[6] for group mode, raw[8] for Vibrate, raw[10] for auto sign-in, raw[12] for auto sign-off and raw[14] for the language. The saveSettings call in MsnController has to pass its arguments in the same positions, with only the names changed. The preferences screen must keep mapping values[offset] to Sound and values[base] through values[base + 3] to the same settings as now. The account scan, which steps by fieldCount while i stays below 3 * fieldCount + 1, stays as it is. hasSavedAccount keeps returning only hasMsnAccount. Its callers read the MSN login from the first record, so "saved account" here means a saved MSN account.

Every reader of these statics and methods has to follow the rename. That covers MsnController's login loading, its sign-out paths, the remote event that calls switchToNext, the settings save and the preferences screen. It also covers TextUtil and the tests. SoundPlayer probably reads the Sound flag too, and that still needs a look, along with any other file that touches the old names. Since Java fails to compile on a missed reference, a clean build is a good check that nothing was left behind.

The tests should pin down that the meaning is unchanged. A round trip through saveSettings and loadRecords should still give "2 1 1 2 0 1 6 1" across the renamed fields in record order. Sound on should still start a sound thread, and Vibrate on should still give a 500 ms vibration. A restart with automatic sign-in should still find all six preferences read back as 1.